Overview screens, the warm-up detail screen and glossary pop-ups colour things from a workout section. A section's colour is stored as text that may be missing or unreadable. These screens need a usable colour every time: black when none can be read, matching the running-workout screens.

Today the overview adapters, the section dot in OverviewAdapter, WarmUpDetailActivity and NewWorkoutOverviewActivity all call section.getColor() and use the result directly as a colour int. WorkoutSection.getColor() gives a colour string, which can be null, so every caller needs a conversion. Color.parseColor throws IllegalArgumentException on text it cannot read. If each caller parsed the string inline, the null and bad-format handling would be copied five times and would drift apart. WorkoutSectionSession.getColor() probably already falls back to black, but these screens hold a plain WorkoutSection rather than a session, so I can't reuse it. I'll put one static helper in WorkoutSessionHelper that takes the section and returns Color.BLACK for a null section, a null string or a parse failure.

Each of those call sites then switches to the helper. The OverviewSectionExerciseAdapter stores its section from setExerciseList, and that section may be null, so the null-section guard matters there. A test should pin down four cases: a valid hex string parses to its int, and a null section, a null colour and a malformed string each give black. Since Color is an Android class, that test probably needs Robolectric or an instrumented run.